Every Robolectric test that starts the app against the stub API server has to remember its own teardown list: finish the activity, drop the `user_id` default param, clear ComicViewer's events and error state, reset the offline flag or viewer direction. Each test clears a different subset, so leaked state can break later tests. Stopping the stub server should return the app to a clean state.

Right now each test class has its own `@After` block. This one keeps a nullable `main` field only so it can call `finish()`. It then shuts the server down, sets `startupController.isOffline` back to false, removes `user_id` from `ApiClient.defaultParams`, and nulls `ComicViewer.transitionEvents` and `errorState`. Sibling tests do a slightly different subset. `TicketRentalRuleTest` never touches `defaultParams`, and only `ViewerDirectionTest` resets `PrefsManager.viewerViewingDirection`. Any global that `startMain` or the app mutates is a chance for one test to leak into the next.

I want `server.shutdown()` to be the single teardown that every test already calls. So `ApiStubServer.shutdown` probably needs to take over the whole list: finish the activity `startMain` launched, clear the param and the ComicViewer state, reset the offline flag, and reset the viewing-direction pref. That needs checking when I move the code there. Once that is in place, each test can use a local `val main` and drop its field and the now-unused `ApiClient` and `MainActivity` imports. The `openViewer` helper in `HorizontalViewerPagesTest` also goes into `app.jobs` so `AdReportTest` can share it. This test still nulls `errorState` before it runs, which stays harmless. The check worth making is that these tests pass in any order.